In the room user-center info presenter, the three network requests that load live settlement data (two for the last settlement, one by date) keep running after the view goes away. Their results can then arrive too late and act on a dead view, and the view can be leaked. The requests need to be cancelled when the presenter is torn down.

Each of these three requests subscribes with an anonymous Observer, two of type LiveSettleLastModule and one of type LiveSettleDateModule. In every case onSubscribe receives a Disposable and does nothing with it. Nothing holds the subscription, so nothing can cancel it. If the user leaves the room or closes the panel while a request is in flight, onNext or onError still fires. That probably touches a view that is gone, and it keeps the presenter and the view reachable until the request finishes.

My fix is to add each Disposable to the presenter's existing `disposables` container inside onSubscribe. The presenter's teardown path can then clear them all in one call. I still need to confirm that `disposables` is a CompositeDisposable and that the presenter's detach or destroy method actually clears it. I prefer this to keeping a separate field per request, because the container already exists and one call handles every request. I could also switch to subscribeWith and a DisposableObserver, but that would mean rewriting all three observers for no real gain. A test should check that disposing the presenter before a response arrives means the view gets no callback.